The start command prints each screen's texts next to its screenshot, but the printed list includes text from views that are hidden or off-screen. As a result, the console output does not match what the screenshot actually shows, and it is hard to use as a quick readout of the screen. The printout should list only the texts that are actually visible, in layout order, so that it reflects what a user would see.

At the moment, `show` in `StartApp` builds its console line from `TestSupport.texts(root)` on the decor view, then draws the root into a bitmap and writes `target/screen-<name>.png`. Judging from the output, that helper probably collects text from every TextView in the hierarchy regardless of whether it is shown. That would explain why the console line lists text from gone or invisible views, and from views scrolled out of their clip. I would rather not change `TestSupport.texts`, since other tests probably depend on its current behaviour and would still need checking. So I'll keep the visibility-aware walk local to this start command.

The walk is a recursive helper that stops at any view whose `isShown()` is false or whose `getGlobalVisibleRect` returns false. Stopping there prunes the whole subtree, which is right: a hidden parent hides its children, and a parent clipped away entirely clips them too. For a TextView with non-empty text it adds the string. For a ViewGroup it then recurses into the children in index order, which gives layout order. Skipping empty text keeps the list from filling with blank placeholders. Because a view partly on screen still has a visible rect, it is kept, and that matches the screenshot well enough.

The walk needs new imports for `Rect`, `ViewGroup`, `TextView`, `ArrayList` and `List`. To verify it, I would run the start command on a screen where a view is set to GONE or scrolled off. Its text should be missing from the printed list but present in the old output, and the screenshot should be unchanged.